The red-packet test that checks a packet cannot be claimed twice counts how often the owner-id field appears in the redpackets table dump. That count includes rows owned by other users, so it can pass or fail for the wrong reason. It should count only the current user's claims.

Right now the test fetches the redpackets table through ShopServer.hook, splits the text on the bare string rpacket_owner_id, and expects exactly one occurrence. That only works if the table has a single row. Every row carries an owner field, so the count measures rows, not what the test cares about. If the table holds red packets belonging to other owners, the assertion breaks even though no duplicate claim happened. It also never confirms that the row it counts belongs to our user.

I'll split on the full JSON fragment "rpacket_owner_id":"1", with the quoted key, the colon and the quoted value. The earlier title assertion already uses this key-value form. I'm assuming the logged-in test user has id 1 and that the dump writes the id as a quoted string. The test fixtures probably need a quick check to confirm both. The test should then pin down that, after the second claim is refused, this user owns exactly one red packet.